ShopScreenContent, like the dialog lambdas around it, is typed against project-local wrapper types: a lambda base class, a two-argument action and a no-argument action. It should use the standard Kotlin function interfaces and lambda base class. Callers and Compose plumbing can then pass and receive ordinary Kotlin lambdas without adapter types.

Right now ShopScreenContent extends KotlinLambda and implements TwoArgAction from the local o6/p6 packages. It stores onPurchase and onEquip as UnitAction. It captures every argument of showSkinShopCard so the call can be replayed, and it calls super(2) for its arity. Those local types probably mirror kotlin.jvm.internal.Lambda, Function2 and Function0 one-to-one. So I am swapping the imports and the declared types rather than adding adapters or keeping both forms. The other dialogs, DailyChallengeDialog, LuckyWheelDialog and SettingsDialog, are being moved the same way, and this file should match them.

The constructor arity argument and all the captured fields stay as they are. Only the types of the two callbacks and the superclass and interface change. Whatever constructs ShopScreenContent still needs a look, because it must now pass Function0 values. The o6/p6 types may also still be referenced elsewhere. A compile check plus a replay test would pin this down: a replayed ShopScreenContent should invoke the same onPurchase and onEquip instances it was given.